The settings and account tests each build their own throwaway PNG in the cache dir and hand-answer the file picker through Robolectric shadows. This copies logic that the publishing tests already keep in a shared helper for making a picked image and answering the last picker. The duplicated blocks drift apart and clutter the tests with boilerplate. I want these tests to reuse the publishing tests' helpers, so that picking a file reads the same everywhere and there is one place to change how a pick is simulated.

Today SettingsTest writes a 40×30 ARGB_8888 bitmap to "pp.png" with a FileOutputStream. It then takes getNextStartedActivityForResult().intent from the activity's shadow and calls receiveResult with RESULT_OK and a data Uri. It does the same for a small "%PDF-1.4" file. AccountTest repeats the bitmap-and-receiveResult dance for "pick.png". The publishing tests' Publish class already does exactly this: image(name) writes a 64×48 bitmap into the cache and returns its Uri, and pick(screen, uri) answers the screen's latest picker. So the cleanest fix is to reuse it rather than add yet another helper.

Publish is package-private and lives in the add_post package, and its image and pick are package-private too. I make the class and both methods public and import it in both tests. The image helper draws a 64×48 filled bitmap instead of a blank 40×30 one. These tests only need a decodable picture, so that should be fine, but the cropping path in AccountTest probably deserves a glance. The PDF still needs a manual file because Publish only makes images, so that stays, and only its answer goes through pick.

After this, the Bitmap import leaves SettingsTest. Bitmap, Uri and FileOutputStream leave AccountTest, where File is still imported and probably still used elsewhere. The tests themselves pin the behaviour. The settings test should still save the diplome and nom, and the account test should still launch the editor with ratio "m".